The shared paging counter that list views inherit from BaseView is named `page2`, which says nothing about its purpose and reads like a leftover. It should simply be called `page`, and every view should keep paging exactly as it does now.

In this view the load task asks for page 1 when `refreshing` is set and otherwise sends `page2`. The result handler resets `page2` to 1 on refresh and increments it after every load, even a short final one, while `hasMoreData` alone stops further requests. StudentView, MallView, OrderView, ShowPicView, ShowVideoView and StudyView use the same inherited counter, but increment it only when the load is not marked complete. The fix is a plain rename of the counter to `page` at each use, probably together with its declaration in BaseView, which still needs a look. Behaviour should not change.

FocusView is the catch. It keeps its own private `page` for the recommendation panel, raised only by the change button. Once the inherited field is called `page`, that private one would shadow it, which is confusing. I am renaming it to `recommendPage` rather than reusing the shared counter, because its lifecycle is separate. A test should pin down the unchanged behaviour: a refresh requests page 1 and the next load asks for 2, and FocusView's recommendation request still starts at 1 and advances only on a change click.